When the SmartManualView is closed, it stays registered for resource-selection events. Later selection changes then still call into the disposed view, whose fields have been cleared, which risks errors and keeps the dead view in memory. Closing the view should fully detach it, so that reopening and closing it repeatedly leaves nothing behind.

Today createPartControl registers an anonymous IResourceSelectionListener with SelectedResourceManager.getInstance() and keeps no reference to it. That means dispose() has no way to unregister it. The singleton manager keeps holding the listener, and through it the view, after the part is closed. The comment in dispose() already notes that fields are nulled after super.dispose(), and that any listener still calling in would hit those nulls. A later non-null selection change can reach refresh() on a torn-down view. Each open and close cycle also adds another stale listener.

My fix is to store the listener in a field and call removeResourceListener on the manager at the top of dispose(). That runs before super.dispose() and before the fields are cleared. I then null the field and guard against null, in case dispose runs without createPartControl having run. I still need to confirm that SelectedResourceManager actually offers removeResourceListener, or add it. A test should open and close the view, fire a selection change, and check that the disposed view gets no callback and that the manager's listener count goes back to its earlier value.